The tile reachability checks (canLeave, canEnter, canJump and the fourth variant alongside them) and the matching elevation checks in SceneObject2 read an occupant's `solid` flag only after forcing the occupant to be a `WalkableEntity`. That ties the checks to one concrete type. If any other kind of entity stands on a tile, the check probably fails at runtime instead of answering whether the tile is blocked. We want solidity read from whatever entity occupies the tile, so that every occupant is handled the same way. The existing results for walkable occupants must stay unchanged.

Each of the four reachability methods in AbstractTargetTile does the same thing. It takes the transform position, shifts x and y by `GameUtil.MAX_INDEX * -1532596617`, and looks up a `FileStore3` on `this.plane`. If that store exists and its entity is solid, it calls `GameUtil.reachability.canReachAt` with the occupant's `computeFlags` added to this tile's own flags. Otherwise it falls back to `isReachable`. The solidity test is the only place that downcasts: it reads `((WalkableEntity) target.entity).solid`. On the very next line, `target.entity.computeFlags(...)` is called with no cast at all.

That asymmetry is the problem. The declared type of `target.entity` already supplies `computeFlags`, yet solidity is fetched through a cast to one subclass. If the store ever holds a non-walkable entity, the cast probably throws before the check can decide anything. The intent is simpler than that: ask the occupant whether it is solid. So the field should be read through the declared type of `target.entity`. I still need to confirm that `solid` is visible there, in the same way `computeFlags` is.

One option is to keep the cast but guard it with an `instanceof WalkableEntity`. That would quietly treat every other occupant as non-solid, sending it to plain `isReachable` and ignoring flags it may legitimately carry, which changes the meaning rather than fixing it. Another option is the shared helper the comment hints at ("keep all four in step"). That would be worth doing, but it is a separate refactor. I want this change to touch only the condition, so the four methods stay side by side and easy to compare.

On edge cases: the null check still comes first and short-circuits, so an empty tile still goes to `isReachable`. A non-solid occupant also still goes to `isReachable`. For a `WalkableEntity` occupant, reading `solid` through the declared type should give the same value as before. That holds only if the field is not shadowed or duplicated in the subclass, which I should check while I am there. The shift expressions and the flag sums stay as they are. The odd magic arguments passed to `computeFlags` and `lookupStore` are unclear, and I leave them alone.

SceneObject2 has four blocks that use the same pattern. Each looks up a `ground` store at coordinates shifted by 9, tests `((WalkableEntity)ground.entity).solid`, and chooses between `computeFlags` and another branch for `targetElevation`. These need the identical change, or the same occupant would be judged one way for reachability and another way for elevation. I should also search the rest of the project for other `(WalkableEntity)` casts on a store's entity that exist only to read `solid`.

Tests should cover a few cases. A solid walkable occupant must still route all four methods through `canReachAt` with the summed flags. A non-solid occupant and an empty tile must both reach `isReachable`. A solid occupant that is not a `WalkableEntity` must produce a normal reachability answer with its flags included, not an exception. A matching case in SceneObject2 should show that `targetElevation` comes from that occupant's `computeFlags` whenever it is solid.